When the job quote's unit title is exactly 元, the price label on a job requirement item shows "元/元" instead of just "元". The label should read "元" in that case, while the other unit titles keep their current display.

In JobRequirementChildItem, quoteUnitText comes from an if/else chain over quoteUnitCodeTitleV2, which defaults to "" when missing. An empty title gives 元. A title containing 包干 gives 元包干. A title containing 元/ is used unchanged. The next branch repeats the contains("元/") test, so it can never be reached, and its intended result of "元" never happens. A bare title of 元 therefore falls through to the final branch and becomes 元/元.

The smallest fix is to change that dead branch to an exact match, quoteUnit == "元". An exact check fits better than contains("元"), because a contains test would also catch titles like 万元 that should still get the 元/ prefix. Since the 元/ branch runs first, the order stays correct. The comment above the chain should be updated to mention the 元 case.

Tests should cover empty, 元, 天, 元/天 and anything containing 包干. They should confirm that 元 yields 元 and that 天 yields 元/天.